The parameter of the header check in the Pay by Square decoder is named `thisIsNotValid`, which reads as a claim about the input rather than a description of it. It makes the header-parsing code confusing. Give it a name that says what it holds, with no behaviour change.

`isNotValid` takes the decoded QR payload as a ByteArray. It builds a 16-bit header big-endian from the first two bytes, masking each with 0xFF. It then pulls out type, version and documentType as nibbles by shifting right 12, 8 and 4 and masking with 0xF. The parameter is called `thisIsNotValid`, so expressions like `thisIsNotValid[0]` read as if they index a verdict rather than data. The name is unclear and misleading next to the function's own name. I'm renaming it to `qrCodeByteArray` so it says what it is.

This is a pure rename of a private function's parameter. Callers pass it positionally, probably, and a private function can't be called with named arguments from outside the class. I'll still check this class for any named-argument call. The shifts, masks and the rest of the checks stay exactly as they are, so no behaviour changes. Any existing tests covering invalid headers should pass without edits, and no new test is needed.